The generated members-injector classes carry hand-written explanatory comments about null checks, injection order and provider behaviour. These comments are not part of the generated output and drift from what the generator actually emits. The injectors should match their plain generated form again, with no behaviour change.

In the StopMapActivity injector, injectMembers rejects a null instance with a NullPointerException. It then sets the inherited fields through the InjectingActionBarMotionActivity_MembersInjector helpers and finally sets mRequestQueue from its provider. The static injectMRequestQueue sets that one field. Comments are layered over all of this, describing the null check, the ordering and per-call get() semantics, and the single-field helper. They restate the code, and claims about sharing depend on provider scope the injector cannot know. Anyone regenerating these files would lose them anyway.

I am stripping the comments only. Logic, ordering, the exception message and the method signatures stay exactly as they are. Rewording the comments would leave the same drift problem in place. The sibling injectors (LoadTaskFragment, LoadListActivity, TruckManager) get the same treatment, and the others I haven't opened probably need a look too. There is nothing new to test. Existing injection tests should still pass, including the null-instance NullPointerException and the field assignments.